Several local variable and parameter names in DialogOfferDetail are misleading or noisy. There is a dimension value called `width` that is actually used as a top margin. There are `lat1`/`lng1` with no second variable to tell them apart, `merchantName1` as a setter parameter, and underscore-prefixed parameters such as `_offer`, `_responce` and `_error`, one of them misspelled. Readers have to stop and work out what these hold. I'd like them renamed to say what they mean, matching similar cleanups elsewhere in the codebase, with no change at all in behaviour.

The offer detail dialog works, but its naming gets in the way. In the method that collapses the detail views, a dimension read from `R.dimen.d_30_getaway` is stored in a local called `width`. It is then assigned only to the `topMargin` of `referenceContainer` and `dcpInfoView`. Nothing about it is a width, so anyone reading it briefly wonders whether the wrong field is being set. The right name is simply `topMargin`. The value is still the same pixel offset applied to the same two layout params.

The other names are less confusing but are still noise. `setMerchantName(String merchantName1)` uses a trailing digit only to avoid shadowing the field. Since the body assigns to `merchantName` directly without `this.`, I have to pick a name that doesn't collide. `name` works, and the assignment `merchantName = name` still targets the field. In the redemption parameter builder, `lat1` and `lng1` have no sibling variables, so `lat` and `lng` are enough. I need to check they don't shadow a field of the same name within that scope. Even if they did, each local is declared and used in the same block, so the map still receives the locally read device coordinates.

`getSubDetailText(OffersToDisplayItem _offer)` becomes `offer`. The body reads redeemability, outlet ids, the sub-detail label and the validity date from it, and every one of those reads must be renamed consistently. The same applies to the anonymous `VolleyCallListener` callbacks. `onResponse(_responce)` becomes `response`, which also fixes the spelling, and `onError(_error)` becomes `error`. Java resolves parameter names locally, so renaming the parameters of overridden interface methods doesn't affect the override. Inside `onResponse`, the success and failure branches, the `getData().getReferenceNo()` reads for `redemptionCode` and `redemptionId`, and the alert message all need the new name. Inside `onError`, the null check, the `getSuccess()` check and the two `getMessage()` calls passed to `showShakeError` need it too.

I'm choosing plain renames over any restructuring, even though the code invites tidying. There are repeated `activity.getResources().getDimensionPixelOffset` calls, the `response != null && response.getSuccess()` pattern is duplicated across both branches, and `getMessage()` is passed twice to `showShakeError`. Touching any of that would mix a behaviour-sensitive edit into what should be a mechanical change, and this dialog's redemption flow has subtle ordering. The ordering matters in three places: the merchant is refreshed before the code is shown, the id is cleared only on success, and late replies are dropped. I want reviewers to be able to confirm at a glance that nothing but identifiers moved.

The edge case to watch is shadowing. `offer`, `response`, `error`, `lat`, `lng` and `name` might clash with fields or with outer locals captured by the anonymous listener. If an outer local named `response` or `error` were captured, the parameter would shadow it and silently change what the body reads. I'll look at the enclosing method and the class fields before settling on the names, and let the compiler flag any duplicate local declarations. The same kind of cleanup is going into a few sibling classes at once, for example `itemViewId` in the country adapter callback and `dao` in the analytics database handler. Nothing here crosses files, though, because all the renamed names are private or local.

No new test is strictly needed, since behaviour is unchanged, but existing coverage should still pass. If I add anything, it should pin down two things. First, `getSubDetailText` still returns the "no valid at this location" string for a redeemable offer whose outlet ids exclude the current outlet, returns "" for a null label, and removes `APP_DATE` and appends the formatted date. Second, the redemption parameters include `lat`/`lng` only when the latitude is non-null and not "0".